On the transaction record screen, moving through the three charts (profit and loss, weekly, monthly) by swiping or with the left/right arrows changes what "load more" appends to the list below. After the chart is left on the weekly or monthly page, loading more while the open-positions tab is selected appends history orders instead. The arrows can also get out of step with the page that is actually showing. Separately, switching back to the positions tab should drop the history rows and show positions only where the normal data load would show them. Chart navigation and the list should not affect each other.

Right now one field, `index`, does two jobs. `loadMore` reads it to choose what to append: 0 means open positions, anything else means history orders. The list tabs set it. But `onPageSelected` on the chart pager also sets `index = position`, and the `iv_left`/`iv_right` handlers step it through 0 to 2 and then call `setCurrentItem(index, true)`. So if I swipe the chart to page 1 or 2 while on positions, the next load-more adds history rows. Going the other way, selecting a list tab changes `index`, and the arrows then step from that value instead of from the chart page that is visible.

I'll keep `index` only for the list. The pager already knows its own page, so the arrows can compute the target from `viewpager.getCurrentItem()`. Left is (current + 2) % 3 and right is (current + 1) % 3. That keeps the wrap from 0 to 2 and from 2 to 0, and `onPageSelected` goes back to just setting the title. I could add a second field for the chart page instead, but then it could drift from the pager after a swipe, so reading the pager directly is simpler and always correct. The comment on `index` needs to say that only the list tabs write it.

The tab switch that rebuilds the list from the cached `mSourceHistory` currently clears the adapter and adds every row it built, after the empty-view check. I want to clear at the start so the history rows are always gone. Positions should then come back only in the cases where `getData` shows them too. I still need to check the surrounding branch so that the condition it uses really matches `getData`. I also need to check that the empty view still shows when there are no positions.

A test should open the record page and press right three times, checking that the titles run Weekly return, Monthly return, Profit and loss. Then one press left should show Monthly return. It should check that the charts have data. It should also check that load-more after moving the chart still appends the right kind of row for the selected tab. Finally it should check that switching history, then positions, then history again shows the right rows each time.